The data-binding setup in this fragment, and in many other pages, passes hard-coded numbers like 13 and 1 as binding variable ids. Those numbers silently break when the generated id table changes. The pages should bind the state and adapter by their named binding variables so binding stays correct.

Today SportDateRecordFragment builds its DataBindingConfig with the literal 13 for the state and 1 for the adapter. Those integers are only meaningful as positions in the generated BR class. If a binding variable is added or renamed anywhere, the ids shift. The layout would then get the state or adapter on the wrong variable, or on none, with no compile error. The same pattern repeats across many pages: 13/3/1 for vm/click/adapter, and 8/7 for the nav bar state and click.

I'll reference BR.vm and BR.adapter directly and import com.kunminx.architecture.BR, which is what the Java pages here use (the Kotlin DataPageFragment already refers to BR.click). That makes each id follow its name. It also fails at compile time if the variable doesn't exist. I still need to check that this BR really declares vm and adapter and that fragment_sport_date_record uses those names. Every other page using literal ids needs the same treatment, including the nav-bar pages mapping 8/7 to navBarState/navBarClick. A check should confirm the adapter and state actually reach the inflated layout.